The carrier's waybill list for a single order plan cannot be narrowed down. When a plan has many waybills, the only way to find one is to scroll through the pages. Carriers want to filter that list by waybill number, picking the number from the waybills that belong to this plan, and then see only the matching waybill.

Right now CarrierWayBillActivity asks the presenter for waybills by type, page, size, carrierId and orderPlanId, and nothing else. The title bar's right text slot is unused. There is already a waybill-number picker, ChooseWayBillActivity, that returns its pick in the "content" extra. Today it only loads conditions by type, so it cannot limit its options to one carrier's plan. I'll turn on right_tv as a filter button. It opens the picker for a result, passing type 2 plus carrierId and orderPlanId. The picker takes the scoped query when carrierId is greater than 0 and keeps its old call otherwise, so its existing callers are untouched. I'll store the returned number in a waybillNum field and re-run refreData so the list starts again from page 1. I'll pass that number through getFindGoods to the request. The new parameter defaults to an empty string, so any other callers still compile. loadMore has to pass the number too, or later pages would lose the filter. A null result falls back to an empty string.

The test should read the waybill number from the first row and tap the filter. It should pick the first option in the picker and check that the option equals that number. It should then feed the result back and wait until the list holds exactly one row, and the existing navigation checks should keep running after that.